In the last-hashtags list, a scrolled-into-view row can carry the highlighted or plain background that belonged to another hashtag. A row's background should match whether its own hashtag is selected, so users can trust what they see as selected.

In LastHashTagAdapter's holder, set() restores only the check mark from selected_items. The existing comment says the background is set only in the click handler. RecyclerView reuses holders, so when a row is rebound to a different HashTag, its linearLayout keeps whatever background the last tap left on it. A selected row scrolled off and reused shows select_shape on an unselected tag, and the reverse also happens. I could rebind through notifyItemChanged from the click handler, but that would not fix rows that are already recycled. The cheaper fix is to make set() authoritative: select_shape when selected_items contains the item, otherwise a white background.

The check mark stays hidden when location is "home". The background condition does not depend on location. The outdated comment needs rewriting. A test should select an item, scroll until its holder is reused for an unselected tag, and assert the background is white, then confirm the selected tag gets select_shape again when rebound.